The method that lists a lock's guests and managers by its UUID returns the wrong rows. It builds one shared condition group, sets its separator to "OR" and then to "AND", so the manager-or-guest intent depends on how that group renders mixed separators. As a result it can return rows from other locks or miss managers. I want it to return every guest and manager for the given UUID and nothing else, with a doc comment that states this plainly. Screens that show who can use a lock depend on this list.

Today getAllGuestUserDataList seeds the query with permission equal to PERMISSION_GUEST. It then takes where.conditionGroup, sets the separator to "OR" and adds permission equal to PERMISSION_MANAGER. After that it reads the same conditionGroup again under the name uuidGroup, sets the separator to "AND" and adds the uuid condition. Both calls change one WhereClause, so the later "AND" probably overwrites the "OR". The result is likely guest AND manager AND uuid, which can match nothing. At best the grouping is unclear, and the existing doc comment already warns about this.

I won't try to nest a separate OR group, since this code shows no API for building a sub-group. Instead I'll write the filter so that every condition uses AND. I seed with uuidColumn equal to sesameUUID.toUpperCase(), then add permission notEqualTo PERMISSION_NONE and permission notEqualTo PERMISSION_OWNER, each with separator "AND". That equals "guest or manager" only if the permission values are exactly none, guest, manager and owner. I need to check the constants to confirm no other level exists. If one does, it would slip into the list. The uuidGroup name now holds the owner condition, which is misleading, but it does no harm. I'll rewrite the doc comment to describe the new rule. The priority ordering that follows stays as it is.

A test should put a revoked row, an owner row, a guest, a manager and a guest on another UUID into the table. It should check that only the guest and manager of the target lock come back, and that a lowercase UUID argument still matches.